When a CDP/LLDP reply comes in with an Ethernet header that cannot be parsed, the handler marks the result invalid but then tries to parse CDP/LLDP anyway from that bad header. A failed header should end handling of that packet, leaving one clear invalid result.

In the CDP/LLDP branch of the Bluetooth reply handling, the code first parses the Ethernet header. On failure it logs "Couldn't parse ethernet header", sets mostCurrent._mr._m.cdplldp.valid to False, calls _call_setstate("cdplldp", 1) and refreshes. But that block simply closes, and the code falls through to the CDP-vs-LLDP decision. That decision reads "Dest_addr" from cdplldp.eth, which probably holds incomplete or stale data after a failed parse. It then runs _parse_cdp or the LLDP parser from whatever _ofs is left. At best this repeats the state update, refresh and debug output. At worst it can leave parsed fields that do not match a result marked invalid.

The fix is to make the CDP/LLDP parsing the else of the header-failure check, and close it after the "Couldn't parse CDP/LLDP packet" path, so only one path runs. I prefer this to checking the header result again further down, because the structure already has the shape of an if/else chain. A test should feed a reply with a broken Ethernet header and check that cdplldp stays invalid in state 1, that only the Ethernet debug message is logged, and that a well-formed CDP or LLDP frame still parses as before.